The scene multi-function bottom sheet sometimes opens as a plain default dialog instead of the transparent styled bottom sheet. The choice depends on a cached `mContext` field rather than on whether the fragment is actually attached. The styled sheet should appear whenever the fragment has a context.

Right now `onCreateDialog` in `SceneMultiFunctionFragment` checks `mContext` to decide between `super.onCreateDialog` and a `BottomSheetDialog` built with `requireContext()` and `R.style.TransparentBottomSheetStyle`. The problem is the mismatch. The guard reads a separately held field, but the styled branch relies on the fragment's own context. If `mContext` has not been assigned yet when the dialog is created, the user gets the unstyled default dialog even though the fragment is attached. I haven't checked where `mContext` gets set, so that still needs a look.

The fix is to guard on the fragment's `context` property instead. That is exactly what `requireContext()` will use, so the check and the use can no longer disagree. I'm keeping the fallback to the superclass for the detached case and updating the comment to match. I'm not removing `mContext` here, since other code in the class probably still uses it. A test should confirm that an attached fragment gets a `BottomSheetDialog` regardless of `mContext`.